Customers whose N-level application is pending are not marked in the customer list. Their rows should show the red "N级申请中..." notice in the date field, like the defeat-application notice for status 4, because the check uses the wrong status code.

Today setCustomerStatusViews turns the date text red and replaces it with "战败申请中..." when CustomerStatus is 4, and with "N级申请中..." when it is 6. Otherwise it falls through to the NextRemindTime branch. The N-level notice is probably keyed to the wrong code: the pending N-level application seems to be status 9, not 6. So those rows show a plan date, or nothing, instead of the notice. I still need to confirm the status codes against the server's definitions. I also need to check whether 6 means something else that should now fall through to the normal date handling.

The fix is to change the constant in that one branch and to update the method's comment so that it names 4 and 9. The comment also promises that defaults are restored before the switch. That matters because a recycled row moving from status 9 to another status must lose the red notice. A list test should load a customer with status 9 and assert the red "N级申请中..." text. It should also assert that a status-6 customer gets its ordinary date text.